The display-rotation watcher only works when the registered surface-view callback happens to be one specific internal class. It casts the callback to that class and reaches into its fields to post a delayed re-check. Any other callback makes the cast fail on the first rotation. The watcher should notify whatever callback is registered, through a plain contract, so that rotation handling stops depending on one implementation's internals.

Today `onOrientationChanged` reads the window manager and the callback from `RotationState`. If both are set and the display rotation differs from the stored `rotation`, it stores the new value. It then casts the callback to `DNRdD_2$JJQbJ`, takes `this$0.fpNib` from it, and posts an `F8dXe_2` runnable with a 250 ms delay. The field type `RotationChangeCallback` promises nothing the watcher can call. That is why the cast exists, and it fails for any other implementation. The fix is to type the stored callback as `RotationCallback` in both `RotationState` and the watcher, and to call `onRotationChanged(rotation)` on it.

I am not keeping the delayed post in the watcher. That would still need the callback's handler. The 250 ms deferral belongs with the preview, which can post to its own state handler. That means the barcodescanner side has to declare `RotationCallback` and implement it there with the same delay. Its other implementers will need a look.

The null guard and the rule of only reporting actual changes both stay as they are. A test should check three things. A non-preview `RotationCallback` is called exactly once, with the new rotation, when the display rotation changes. Repeated orientation events with the same rotation call it no more times. Nothing is called while the window manager or the callback is null.